The stair block classes all wrap their base-block lookup in an explicit cast to Block, with a matching import, before asking for the default state. That clutter should go so each stair reads its base block's state directly, with the lookup still deferred.

Right now the supplier in StoneBricksWhitewashStairsBlock casts the result of LorbevikModBlocks.STONE_BRICKS_WHITEWASH.get() to Block and then calls m_49966_ on it for the base state. The Block import exists only for that cast. The cast is only useful if get() isn't already statically a Block. The registry entries are probably typed so it returns a Block, which makes the cast redundant. I'll confirm that against LorbevikModBlocks before dropping it. Otherwise this class and its siblings stop compiling.

I'm keeping the Supplier lambda exactly as it is. Its whole point is that STONE_BRICKS_WHITEWASH is read only when the supplier is called, never in the constructor. So I only remove the cast and the now-unused import. The same edit goes into every other stair class with this pattern. One sibling comment claims the cast is needed, and it should be reworded.

A check should confirm that everything compiles and that each stair still gets its base block's default state without triggering the lookup during registration.